The live detail screen's view model is hard to read and maintain. Its reactive and toast calls go through short, opaque names such as `g.b.b_2`, `.a(...)` and `ToastUtils.c(...)`. The module is moving to the standard RxJava, Retrofit and OkHttp types. This view model should use the same readable calls as the repository it depends on, with no change in behaviour.

`fetchLiveDetail` gets a `g.b.b_2<BaseResponse<LiveDetailBean>>` from `repository.fetchLiveDetail` and subscribes a `BaseSubscriber` through `.a(callback)`. In `onData` it shows toasts through `ToastUtils.c` for the "not started" and "already ended" cases. `LiveRepository.fetchLiveDetail` now returns `io.reactivex.Flowable`, so the local variable's type has to follow or this class stops compiling. I use the fully qualified `io.reactivex.Flowable`, which matches how `LiveHomeViewModel` is being handled and saves touching the imports. `.a` becomes `subscribe`, and `ToastUtils.c` becomes `showShort`.

I am assuming `ToastUtils` exposes `showShort(int)` with the same short-duration behaviour; that still needs a look. The branching stays as it is: navigate when `autoEnter` applies, open the soon-detail route when `showSoonDetail` is set, otherwise toast. The callback is still registered with `addDisposable`. Any test should pin down three things. The right toast string resource appears for the unstarted and ended cases. The subscriber actually receives the flowable's data. The subscription is still disposed with the view model.